The image editor's base menu fragment marks its nullability with unclear annotation types (NonNull2, Nullable2) imported from a package called plain "annotation", rather than with the standard AndroidX nullability annotations. The same thing happens across the editor and the gallery picker. Tools, lint and Kotlin callers read the standard annotations, so the fragment's nullable views and lifecycle parameters should carry them, with no change in behaviour.

BaseImageMenuFragment currently imports NonNull2, Nullable2 and StringRes from a bare "annotation" package. It puts Nullable2 on titleView, bottomBar, applyButton and cancelButton, NonNull2 on the Context parameter of onAttach, and Nullable2 on the Bundle parameter of onViewCreated. Those names are unclear and are probably not recognised by lint or by Kotlin's nullability interop. So code that reads titleView or bottomBar without a null check gets no warning, and Kotlin sees these as platform types. The fix is to import androidx.annotation.NonNull, Nullable and StringRes and use them in every place the old names appear. The annotations keep their meaning: the four views stay nullable, the onAttach context stays non-null, and the onViewCreated bundle stays nullable. Runtime behaviour, including the closing flag and the back-press callback, does not change.

I am not adding local shims or keeping both names, because the binding classes in the gallery picker and the smart editor are moving from their own unclear annotations to androidx.annotation at the same time. One vocabulary across the project is the point. I still need to check that StringRes is actually used here, and that nothing else in the project still refers to NonNull2 or Nullable2. A compile, plus a lint run that flags an unchecked dereference of titleView, is the real check. No behaviour test is needed beyond the existing fragment tests still passing.